The helper we call to register the scanner's broadcast receiver on newer Android versions sits in a class whose name says it authenticates, which is misleading. Anyone reading the plugin's listening code has to open that class to learn that it only registers receivers by API level. It should carry a name that matches its job. The local result object built for the page also has an unclear name and should be renamed.

When listening starts, the plugin registers its receiver through static helpers on a compat class named AuthenticateRunnable. It calls registerReceiverApi33 on TIRAMISU and later and registerReceiverApi26 from O onward, each with Context.RECEIVER_EXPORTED, and falls back to context.registerReceiver with null permission and handler on older levels. The helpers do nothing about authentication. They keep the newer Context overloads behind a separate class so they are only reached on levels that have them. The name is just wrong. I will rename the class to ReceiverCompat and move it to match. I won't fold the calls inline in the plugin, because keeping them in their own class is what holds the newer methods apart. The flags stay as the caller passes them. The class comment loses its note about the flag's numeric value, since the caller names the constant anyway.

The plugin's import and both call sites switch to the new name, and the version branches stay exactly as they are. Other references to the old class name probably exist elsewhere and need a search. I'll also rename the local JSObject from "right" to "rtn". It still resolves with listening true and sdk set from isOpen. A test only needs to confirm that listening still registers the receiver and resolves with the same two fields.